Cart events are posted in several ways across the app. Some code uses the unclearly named c_2 entry point, and some uses other poster classes. The cart adapter should publish its cart and order events on the same event bus that the rest of the app uses. That way subscribers reliably get quantity, check-state and delete updates.

ShoppingCartAdapter fires its events through c_2.a().d(...), which is an opaque singleton and method name. It does this in two places. The first is the quantity-change path: there it posts GoodsShoppingCartEvent after updating CartCache when orderMode isn't 1, and MakeSureOrderEvent otherwise. The second is the check-box listener, which flips item.isChoose and posts GoodsShoppingCartEvent. Other senders in the project are moving to EventBus.getDefault().post(...). That includes DeleteCartListener, the settings and login screens, and the area pickers, some of which currently go through EventPoster. If this adapter keeps a separate poster, its events may probably never reach subscribers registered on the default EventBus, and cart totals wouldn't recompute.

I'll swap the import and the three call sites to EventBus.getDefault().post, and leave the orderMode branching and the CartCache update exactly as they are. A test should toggle a check box and change a quantity in both order modes. It should then check that the right event arrives on a default-bus subscriber. Remaining c_2 and EventPoster users elsewhere still need a look.